The data-binding implementations in the main module take their variable ids from a module-specific constants holder instead of the standard BR id class. The binding classes should resolve `viewModel`, `backgroundImage` and the whole-object change id through BR. Then they match the ids the rest of the binding setup uses, and the main module stops depending on its own parallel id table.

Today this binding's `setVariable` compares the incoming id against `MainModuleCodes.viewModel` and only then casts to `RedBlackAreaListViewModel`. Any other id returns false. The sibling bindings have the same dependency. Several of them also call `notifyPropertyChanged(MainModuleCodes.viewModel)`, and include or LiveData listeners check `MainModuleCodes.all`. If those codes differ from the ids callers pass in, `setVariable` silently ignores the view model. I'm moving every binding impl to `app.binding.ids.BR` together. Leaving one file on the old holder would split the id space.

The "all" constant becomes `BR._all`, not `BR.all`, so I need to rename that reference carefully where it appears. This file only handles `viewModel`, so here the work is swapping the import and the comparison. The remaining files also need checking for stray `MainModuleCodes` references, including comments. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also expect false for an unrelated id.